The open-chat dialog no longer matches the chat view model's state accessor or the renamed chat conversation screen, so it breaks the build. It should observe chat state and open a conversation exactly as before, against the current chat API.

Today the dialog observes `viewModel.state` with the view lifecycle and switches on `ChatState`. It ignores `NoOpState` and shows a toast for `ShowErrorToast`. When a conversation is ready, it pushes `ConversationFragment.newInstance(conversationId, screenName, address, …)` onto the tab container. The chat view model now probably exposes its state through `getState()` rather than a property. The conversation screen is now `ChatConversationFragment`, so both references go stale. I could keep a compatibility property or a typealias for the old names, but that leaves two names for the same thing. Pointing the callers at the new names is simpler and fits the other renames going on in the codebase.

The `when` branches and the arguments passed to the factory stay the same. I still need to check that `ChatConversationFragment.newInstance` takes the same parameters in the same order. I also need to search for other uses of `ConversationFragment` and `viewModel.state` across the chat code. A test should pin down two things. A conversation-ready state should push a `ChatConversationFragment` carrying the conversation id, screen name and address. An error state should still show the toast.